The client-side furnace cache hardcodes the furnace slot count as a bare 3, both when sizing its per-slot arrays and when copying items in from the contents packet. Other furnace code uses the same literal. The number should be stated once and shared, so the client cache cannot drift from the server-side notion of a furnace's slots.

Right now ClientFurnaces.Entry sizes `items` and `landedAt` with a literal 3. The packet handler loops `i < 3 && i < p.items().size()`, so extra items are dropped and a short list leaves the later slots as they were. FurnaceLayout repeats the same 3 in `usesTop` and `zoneAt`. None of these literals are tied to each other or to the furnace watching side. If one changed and the others did not, the arrays would be out of bounds or slots would silently go missing.

I want to refer to FurnaceWatch.SLOTS everywhere, because the watcher is what decides what a furnace's slots are. That makes it a better owner than a private constant here or in the layout class. The value stays three, so behaviour is unchanged. The truncation rule and the leave-unchanged rule for short lists keep working. The javadoc still says "exactly three slots", which is fine as documentation. A test should check that an entry has SLOTS slots, that a longer payload is truncated, and that a shorter one leaves the trailing slots as they were.